BalanceAndStatusInfoCoroutine is still tied to the old BrivaNorViewModel and persists the CRM shop member card through its own direct dataSaver call. It should work with BrivaNorV2ViewModel and store the card the same way the other member-zone steps now store their JSON, so the flow stays consistent.

Today the class takes a BrivaNorViewModel. Before returning the shipping-status flow, its invoke sets brivaNorData.crmShopMemberCard and writes the card as Gson JSON under a fixed memberzonedatasaver key by calling putString on viewModel.dataSaver. The sibling classes that work alongside it are moving to BrivaNorV2ViewModel. Those include VipMemberSettingsCombiner, SetCardDataAndMapToCrmSuspend, VipDisplayLinkMapper and two of the collectors. They also write their JSON blobs through SharedPrefsHelper.saveString with the dataSaver passed in. Left as it is, this class would be the one holdout on the old view model and the old saver method.

I'm swapping the constructor type and routing the write through SharedPrefsHelper.saveString(viewModel.dataSaver, key, json). I'm not renaming the dataSaver method, so every site goes through the same helper. The key string and the order stay the same: memory first, then the saved copy, then the request. Callers that construct this class need checking to make sure they pass the V2 view model. A test should pin that after invoke, brivaNorData holds the card and the saved string under that key equals the Gson JSON of the card.